On the space screen, tapping the invite button or the strip of members' initials does nothing. Both should open the members screen, the same place the settings tab's members row leads, so users can reach the member list from where they expect to.

Right now, in the Success branch of FenleRixStateObserver, the observer wires editing and builds a new FenleRixPagerAdapter with a TabLayoutMediator. But a comment says outright that the members button and list are not wired. Only the settings tab's members row opens the members screen. So binding.actionButton and binding.members have no click listeners at all. The listeners they should carry (the merged login.d_2 kind 3 and stripe3ds2.views.c_2 kind 2) both end on the members screen.

The simplest fix is to give each view a click listener that builds a FenleRixMembersNavigator for the fragment and calls navigateToMembers(). That reuses the same path as the settings row instead of adding new navigation. The navigator probably needs to exist or be shared with the settings tab, and I still need to check that. Each Success emission resets the listeners. That is harmless, since setOnClickListener replaces any earlier one. A test should check that clicking either view opens the members screen once the state is Success.